The message list activity does not compile. It refers to nested types through names containing a dollar sign: the share type enum on the share dialog, plus a close-button listener and a share-button listener on the activity itself. None of these resolve, and the two listeners do not exist anywhere. The build needs to succeed again, and the message detail dialog needs working buttons. Close should hide the dialog so it can be shown again. Share should pass the current message's content to the share dialog, and should do nothing when no message is selected.

Right now the activity imports ShareDialog$ShareType and uses ShareDialog$ShareType.ShareMessage in shareCurrentMessage. In onCreateDialog it builds closeListener and shareListener from MessageActivity$CloseBtnListener and MessageActivity$ShareBtnListener. The Java compiler can't resolve those dollar-sign spellings in source, and the activity doesn't declare the two listener classes at all. I'll switch to dotted nested-type references. The same cleanup is underway in other classes, such as SettingActivity and WaterpullScrollView, so this file should match them. Any remaining dollar-sign references elsewhere in the project still need a look.

I'll write the listeners as static nested classes that hold the activity reference passed to their constructor. That fits how onCreateDialog already calls them with this. Anonymous classes would also work, but named classes keep onCreateDialog unchanged. The close listener calls dismissDialog(102) rather than removeDialog. That way the cached dialog is reused next time, and its content must be refreshed when it is shown again, presumably in onPrepareDialog. The share listener reads activity.currentMessage and returns early if it is null, because shareCurrentMessage dereferences currentMessage.getContent() and would throw. Otherwise it first dismisses dialog 102 and then calls shareCurrentMessage, so the detail dialog isn't left underneath the share dialog. shareCurrentMessage is package-private and final, and a nested class can reach it and currentMessage.

A test should check three things. Close dismisses dialog 102 without removing it. Share with no selected message changes nothing. Share with a message dismisses 102 and opens a ShareDialog of type ShareMessage carrying only the message content, without its title or time.